The shared static flag in MyApp that marks a running flash-alert blink loop is called isInitialized. That name says nothing about blinking. It is easy to misread as an app-startup flag, and someone could reuse it for that and break the guard that stops two blink loops at once. Rename it so its name says what it tracks, and keep the behaviour exactly as it is today.

Today MyApp.isInitialized is a public static boolean whose doc comment says it is true while a flash-alert blink loop runs. FlashJobService checks it before starting a loop and sets it true. The repeating runnable returns early once it is false, and stopFlashing clears it. FlashService does the same: it sets the flag before its thread starts and clears it in stopFlashing and onDestroy. PhoneReceiver and NotificationListener read it to skip a new flash while one is running. Nothing treats it as an initialization marker, so the name is simply misleading. I'll rename the field to isBlinking. I considered hiding it behind accessor methods, but a plain rename keeps the change mechanical, and every access stays a direct field read or write, as it is now.

The rename has to reach every reference. That means the two services, both receivers, the NotificationListener class doc and the inline comments that name the flag, and FlashAlertsTest. The test resets the flag in setup and teardown, asserts it is false after a run finishes, and asserts it is true mid-run. Those assertions should stay as they are under the new name, so they keep pinning the guard's set and clear points. I still need to search the project, including any reflection or string uses, for leftover references to the old name. Behaviour should be identical.